The logging helper in the utils package is called LogUtils2. The name is unclear and reads like a temporary copy, yet it is spread across the app: AppPrefs, AccountManageActivity, the add-success dialog, the shortcut drop target and other classes all build tags and write debug output through it. The helper should be known simply as LogUtils, and every caller should use that name, so new code has one obvious logging entry point. Nothing observable should change. Tags, messages and the places where debug lines are emitted all stay exactly as they are now.

Today AppPrefs builds its TAG with LogUtils2.buildClassTag(AppPrefs.class) and calls LogUtils2.debug in several places. The first lists packages from PluginManager's installed list and whether each is enabled. The second records the minor-account use count, both the global count and the per-package one, but only when num is below Integer.MAX_VALUE. The third prints the install, update and crash-record times. Other classes use the same two methods in the same way. The only problem is the name.

I will rename the class itself and move every reference to LogUtils. The alternatives are worse. A LogUtils that just forwards to LogUtils2 keeps both names alive, and callers would probably keep picking either one. Changing call sites piecemeal leaves a split codebase. In AppPrefs nothing seems to import LogUtils2, so it probably sits in the same utils package and needs no import change. In AccountManageActivity, AddSuccessDialog and ShortcutDropTarget the import of com.cmcm.multiaccount.utils.LogUtils2 has to become LogUtils as well. Before renaming, I still need to check whether a class named LogUtils already exists in that package. If it does, the two would clash and need merging.

There are no behaviour edge cases, because the method names and arguments stay the same: buildClassTag takes a Class and debug takes a tag and a message. I should still search the whole project, including any other source sets, for leftover LogUtils2 references. A stale one would only fail at compile time, and the build is the main test here. A small unit check could confirm that LogUtils.buildClassTag(AppPrefs.class) returns the same tag string the old helper produced, so log filters that people rely on keep working.